Across many activities, the method that builds the title bar, click handlers, animations and views is called setupScreenshotListener. It has nothing to do with screenshots, which misleads readers and has already led to "despite the name" comments. The method should be given a name that reflects what it actually does, consistently everywhere.

In this activity, onCreate binds views with ButterKnife and then calls setupScreenshotListener before initData. The method loads the push_top_in and push_top_out animations and builds an IkickerHeaderView, which is screen setup, not screenshot handling. The same misnamed method appears in SearchActivity, ModifyMatchActivity, VideoPreviewActivity, VotePreviewImageActivity, CommentListActivity, GroundDetailActivity, OtherTeamActivity, SpaceAlbumDetailActivity and BaseDetailActivity. Each of them configures its own UI in it. I will rename it to setupScreen everywhere rather than adding a wrapper or a doc comment. A wrapper would keep the misleading name alive.

Since it is public and duplicated, I have to update every definition, every call site, and the comments that mention it, such as the ordering notes in onCreate and the onStop note in SearchActivity. The call order stays the same. I still need to check for callers outside the activities and for any base-class declaration. The rename changes no behaviour, so a compile plus a smoke launch of the affected screens is enough.